The shopping-list item model still relies on coupon-module types: CouponItemType for its kind, Location for regions, and coupon-package image and date-range classes. The shopping list needs to stand on its own, with plain region strings and types shared across features, so the Java mapper can build items directly.

Right now ShoppingListItem imports CouponImage and DateRange from app.coupons, types its kind as CouponItemType and its regions as a list of Location. The mapper already reads regions as a List<String> from the stored meta. It defaults missing regions to an empty list and maps meta.type strings to an item kind. So the model's types and the mapper's output don't line up. I'm pointing the model at the shared app.image.CouponImage and app.model.DateRange. I'm giving it its own ShoppingItemType enum and changing regions to List<String>, rather than wrapping strings into Location objects nobody here needs.

The shared DateRange names its end field to instead of until. So isExpired has to read dateRange?.to. The rules stay the same: a null range or null end is never expired, and the check uses LocalDateTime.now(). Beyond that, every caller that switches on CouponItemType or reads Location regions needs updating, probably in UI code. Tests should pin down isExpired for a past end, a future end, a missing end and a missing range. They should also check that a null regions field maps to an empty list.